The header interceptor still reaches into older pieces of the app. It reads the token from a legacy holder, calls an old channel getter, and uses a date formatter from an old package. It also computes the server-adjusted request time inline. Move it onto the current user-center token source, channel flavor and common formatter, so request headers stay consistent with the rest of the app.

Right now HeaderInterceptor builds headers from TokenHolder.token, ChannelInfo.getChannel(), and a DateFormatter imported from the zn package. It derives the racode timestamp inline. When ServerTime.serverTimeMillis is zero or negative it falls back to System.currentTimeMillis(). Otherwise it adds the elapsed-realtime delta since ServerTime.elapsedAtSync to the synced server time. The token now comes from UserCenter, so reading the old holder probably risks sending a stale Authorization header. The time computation belongs with ServerTime, so other callers don't duplicate it. I'll switch to UserCenter.getTokenString(), ChannelInfo.flavor and app.common.DateFormatter, and replace the inline block with ServerTime.now(), dropping the SystemClock import.

ServerTime.now() has to keep the same fallback when no sync has happened, i.e. serverTimeMillis <= 0. That needs checking wherever it's defined. I'll also confirm getTokenString() returns an empty string rather than null, so the isNotEmpty check still omits the header. I'll check that flavor yields the same channel string the server expects. A test should pin down that Authorization is absent when there is no token, and that racode uses local time before sync and adjusted server time after.